Search results that mix movies and series cannot be shown in the poster grid. The grid decides once, from which constructor built it, whether every row is a movie or a series. Search builds it with the series constructor and hands it both kinds, so a movie result is treated as a series item, which probably fails when it is cast. Each result should appear as what it is: a movie poster that opens the movie, a series poster that opens the series. The movie and series screens must keep working exactly as they do now.

Right now EpisodeListAdapter stores a final `series` flag. The EpisodeAdapter constructor sets it to false and the AdapterItemListener constructor sets it to true. Both onCreateViewHolder and onBindViewHolder branch on that flag alone. In the series branch, bind casts the holder to SeriesHolder and the item to SeriesItem. So one kind of row is forced on the whole list, whatever the items are. That holds for the movie and series screens, where the list is all of one kind. Search passes a mix through the series constructor, though, and a ChannelInfo at some position hits the SeriesItem cast and probably throws.

The fix is to let each item pick its own row. I'll override getItemViewType to return 1 for a SeriesItem and 0 for anything else. onCreateViewHolder then builds a SeriesHolder or EpisodeHolder from that view type. onBindViewHolder branches on whether the holder is a SeriesHolder, so it agrees with the recycled holder it is given. Once that is in place the `series` flag has no job left, and I'll drop it rather than keep two sources of truth. I could have added a third "mixed" constructor instead, but then the flag and the per-item check would still have to be reconciled. Deciding per item covers all three callers at once. I'll update the class comment to say the item type, not the listener type, picks the row.

One edge case is the click path. A movie row sends its click to the listener as an EpisodeAdapter (action 9), and a series row sends it as an AdapterItemListener (action 13). That means the search screen's listener has to be usable as both, and I still need to look at what search passes. A test should bind a mixed list and check that ChannelInfo positions get EpisodeHolder and SeriesItem positions get SeriesHolder. It should also check that pure movie and pure series lists render as before.